When a lock's hardware version has a low byte of 0x80 or above, the scan result reports it wrongly. The debug log and any version checks then show a corrupted value. Hardware versions should decode correctly for every byte value, the way software versions already do.

The parser assembles two little-endian 16-bit fields from the trimmed advertisement record. swVersion already masks its low byte with & 0xFF before adding the high byte shifted left by 8. hwVersion adds trimedRecord[11] unmasked. Java bytes are signed, so any low byte from 0x80 upward sign-extends to a negative int. That borrows from the high byte, so a record of 0x90 0x01 decodes to 0x0090 instead of 0x0190. The fix is to mask the low byte exactly as the software-version line does, keeping both fields consistent.

The high byte stays unmasked in both fields. Its sign bits fall outside the 16 bits kept by the short cast, so it does no harm there. A test should feed records whose hardware low byte is 0x7F, 0x80 and 0xFF and check that the decoded hardware version matches the expected little-endian value each time.